The HTTP helper classes in the net.http package each decide success by comparing the server's result code against a bare literal 0. They also copy the payload into a throwaway local before handing it to the listener. Some parameter names no longer fit what they hold. In the upload helper, the multipart argument is called imgPart even though any part can be sent. The success code should have one shared definition, and the names should describe what is actually passed. Readers and future edits should not depend on a magic number scattered across files.

Today each onNext in the upload helper reads the code and message from the HttpResultBean. It reports failure with null data when code != 0. Otherwise it stores getData() in a local named value and passes that to httpCallback(true, ...). The same pattern repeats in the sibling helpers for monitors, monitor logs and devices. So the meaning of "0 is success" lives in many places, and nothing ties them together. If the backend ever changes its success code, every copy has to be found by hand. The locals add nothing, because they are used once and only hide the flow.

I'll compare against ResultCodeConstant.RESULT_CODE_OK, imported from the constant package, instead of the literal. I prefer one named constant to a helper method like isSuccess(bean). The code checks are simple and currently inline, and a constant keeps each call site readable without another indirection. The constant must equal 0, or behaviour changes. That needs a look where it is defined. I'll inline bean.getData() into the success callback. Behaviour stays identical: a code-0 reply with null data still reports success with null, and a non-OK code still drops any data the server sent. I'll rename imgPart to part, because the method uploads whatever MultipartBody.Part it is given and passes it to action.upload untouched. It is still not null-checked.

The same edits go into the other helpers in this package. That includes parameter renames in HttpMonitor (deviceId to monitorId) and HttpDevice (deviceVOArrayList to requestDeviceVO), along with dropping the comment that only explained the old name. A test should pin down three cases: code equal to the OK constant yields success with the raw payload, including null; any other code yields failure with null data and the server message; and the part reaches action.upload unchanged.